Several activities still wrap every findViewById lookup in an explicit cast, such as the VideoView and Button lookups in PlayerActivity's onCreate. These casts are redundant now that the lookup is generic, and they bring unused imports and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PlayerActivity.onCreate I cast the result of findViewById to VideoView for the videoView field, and to Button just to call setOnClickListener on back_to_download. With the generic findViewById, the field's declared type lets Java infer VideoView, so that cast does nothing. setOnClickListener is defined on View, so the Button cast adds nothing either. Removing both casts makes the Button import unused, so that import goes too. Keeping the casts would only keep the redundancy warnings. I am not changing the view types, so behaviour stays the same.

The same cleanup belongs in WebDownloadActivity, FileListActivity and FilesActivity. The same kind of redundant casts sit in ViewClickListener, which loses its now-unused FileListActivity import, and in PendingAdQueue. The Uri.parse on the file_path extra stays as it is. No new test is needed. Builds should compile cleanly, and opening the player and pressing back should still finish the activity.